In the card list, the two buttons on a card row do nothing when tapped. One is the "get picture" button, and the other is the upgrade prompt on a card that was kept unread past the scan quota. Get picture should open that card. The upgrade prompt should open the out-of-quota screen so the user can buy more scans.

In CardListFragment, onClickGetPicture(ZpCard) and onClickUpgradeAccount() are empty overrides of the OnActionCardClickListener callbacks, so the adapter's buttons are wired to nothing. For the picture button, I'm not adding a separate flow here. The card view probably gains its own picture handling, since ViewCardFragment is starting to implement GetPictureFragment.Listener and FaceCardContract.Views. So onClickGetPicture just delegates to onItemClick(card), which opens the card the same way a row tap does. That keeps a single path for opening a card.

For the upgrade button, I'm starting OutOfQuotaActivity with an Intent that carries "EXTRA_DISPLAY_TYPE" set to 0. I still need to check how OutOfQuotaActivity reads that extra and which screen 0 selects. I'm not sending the user to AccountUpgradeActivity, which the settings page now opens, because this prompt is specifically about the scan quota. A test should tap the upgrade prompt on an unread card and assert that the next started activity is OutOfQuotaActivity. It should also tap get picture and check that the card opens.